When a signed-out player taps the achievements (or leaderboard) button on the main screen, the sign-in flow runs, but once it succeeds the requested screen never opens. The account picker takes over the screen and returns to it. The tap should carry through sign-in so the player lands on the screen they asked for.

Today `achivOrLeader` starts uninitialised, and `onResume` sets it to "noth" every time. When the player taps achievements while signed out, the field is set and sign-in starts. The account picker then pauses and resumes the activity. That resume wipes the request back to "noth" before `onSignInSucceeded` runs, so nothing opens. Resetting in `onResume` was meant to stop unrelated sign-ins from opening a screen, but it fires at exactly the wrong moment.

I'll give the field "noth" as its initial value and drop the reset from `onResume`. I'll clear it in two places instead. One is `onSignInFailed`, so a cancelled attempt doesn't linger. The other is the end of `onSignInSucceeded`, after it acts on the request, so each request is used once and a later automatic sign-in opens nothing. A test should build the activity and disconnect the client, tap achievements, then pause and resume it. It should then check that the next started activity carries the achievements show action.